On the withdrawal record list, a failed or empty load-more (no response, no data or no records) leaves the page stuck. The page number stays advanced and the loading indicator probably stays on "loading", so scrolling to the bottom again neither retries nor fetches anything. A failed page should be undone so the next bottom hit retries it. Answers for a page or status the user has already left should still be ignored.

In setupLambda11GenGetPageListFn the request captures reqCurrent and reqStatus, and the callback returns early whenever res, data, records or the parsed records2 is null. Those returns leave query.current and loadingType untouched. loadMore probably bumps the page and sets loadingType to "loading" before calling this, so a failure leaves the paging state wrong. The next page request skips the failed page, or loadMore refuses to run at all. My fix is for each failure branch to step query.current back when it is above 1 and set loadingType to "more". The guard keeps a failed page-1 load from dropping the page to 0. Two sibling list pages get the same rollback; the home page guards the step back on the refresh flag instead of on the page being above 1.

Ordering matters. The staleness check currently runs only after all the null checks. Once the failure branches start changing query.current, a late failure from an old query could decrement the page of a newer query. So the check on reqCurrent and reqStatus against query must come first, and any stale answer, failed or not, is dropped before anything is touched. Some sibling pages use a generation counter raised on refresh. This page already compares the page and status, which covers both tab switches and refresh, so I reuse that check. Tests should cover three cases. A failed load-more brings current back and leaves loadingType at "more". A failed page-1 load leaves current at 1. A response that arrives after a status change changes nothing.